The personal-page fragments each mark nullability and minimum-API requirements with their own local annotation types. This one uses ApiLevel and NullableAnnotation, and the sibling fragments use RequiresApiLevel, RequiresSdk, MinApi and NullableAnnotation. They also store the help URL through an oddly named putString2 on KvStore. Because of this, lint and the IDE cannot interpret these markers, and readers have to learn several names for the same idea. I want these fragments to use the standard AndroidX Nullable and RequiresApi annotations and KvStore's plain string setter. Runtime behaviour must stay exactly the same.

In this fragment, `onCreate` and `onViewCreated` mark their `Bundle` parameter with `NullableAnnotation`. Three `onEventBus` handlers carry `ApiLevel(api = 17)`: the ones for `FaceAuthOkEvent`, `PriceSwitchEvent` and `LiveToMainTabEvent`. Where the personal data is applied, a non-empty `helps_url` is written with `kvStore.putString2`. The sibling fragments follow the same pattern, each under a different annotation name. That inconsistency is the actual problem. None of these project-local annotations means anything to lint or to the compiler's nullness tooling, so `@RequiresApi(17)` checks never run on callers, and the codebase spells one concept four ways.

I plan to import `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi` and use them directly, then drop the imports of the local `ApiLevel` and `NullableAnnotation`. The API value stays 17 in this file. Two of the siblings write it as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level. I could have aliased the AndroidX annotations behind the local names, or kept the local types and taught lint about them. Both options keep the extra indirection the task wants gone, so I will simply replace them. The imports must be handled carefully: if the local annotation classes are later deleted, any leftover import breaks the build. Whether anything else in the project still references `ApiLevel` or `NullableAnnotation` needs a check before those types can go.

Both annotations are compile-time only, so the event-bus wiring through `EventSubscribe(threadMode = MAIN)` stays as it is. The handlers' own version checks also stay untouched, including the API-18 branch that skips updates on detached or hidden fragments. Registration still runs from `onCreate` to `onDestroy`.

The `putString2` call becomes `putString("helps_url", data.helps_url)`, and the sibling fragments change the same way. The condition around it stays: the value is stored only when `helps_url` is non-empty, so an empty value keeps the previously stored one. I need to confirm that `KvStore.putString` exists with the signature (key, value) and writes to the same preferences in the same way `putString2` did, including commit versus apply semantics. Another fragment also moves its cache read to `getStringWithDefault`, which suggests the KvStore API is being regularized in the same pass. If `putString2` is removed from KvStore, every caller in the files not open here has to move too.

There is no new logic to test. The key check is that the project compiles with AndroidX annotation on the classpath and that lint now recognizes the `RequiresApi` markers. A small regression test could feed a personal-info response with a non-empty `helps_url` through the fragment, or directly through `KvStore`, and assert that `systemSettingName` holds that value afterwards. A second case should show that an empty `helps_url` leaves an earlier stored value in place.